Several screen tests each start the app on their own: they build SplashActivity, take the next started activity and build MainActivity from it. The copies differ in what they check, and some would follow a wrong intent without noticing. The app start should be shared in one place and fail clearly when Splash does not lead to MainActivity.

Today the AppStart test builds SplashActivity, reads one intent from getNextStartedActivity and prints its class name without checking it. It then builds MainActivity from that intent. MineFragmentTest, YiLanVideoFragmentTest and NewsTestSupport each carry their own version of these steps. Only MainActivityTest asserts that the splash is finishing and that the intent targets MainActivity. If the splash ever starts more than one activity, taking only the first intent could pick the wrong one. I want one helper in AppTestSupport that starts the splash, drains all started intents and keeps the last, asserts that it is MainActivity, and returns the controller. MainActivityTest needs that controller and can pass a url. A thinner openMain(menuId) returns the activity and can select a bottom-navigation tab, which replaces MineFragmentTest's own selection.

AppStart then calls openMain(0). It keeps printing the splash target, but takes the name from the returned activity's class. That name is now guaranteed by the helper's assertion instead of only being logged. The imports for Intent, shadowOf, Robolectric and RuntimeEnvironment go away. NewsTestSupport.openMain goes too, and its callers probably need updating to the shared helper. A test should pin down that the start fails loudly when the splash's last started activity is not MainActivity.